The homework document screen still goes through the old HTTP request wrapper and old ApiUrls helper names, while the rest of the app (share list, region picker, school paper lists) is moving onto the OkGo-based helper and the renamed endpoint and file-URL helpers. This leaves the fragment inconsistent with the shared networking layer. It also keeps it tied to helpers that are being phased out. The document preview images and the post-OSS "save resource" call should go through the same client and URL conventions as everywhere else. Request parameters and behaviour stay unchanged.

Right now the fragment builds preview image URLs with ApiUrls.resolve for three cases. A converted image uses img_url. A converted document produces one "/0.0.<i>.png" page per img_count under result_url. An unconverted image falls back to file_url. After the file is pushed to OSS, the fragment registers it with HttpRequest.post(ApiUrls.getUploadUrl()), sending url, title, md5, userId and fileId. It then turns that into an Observable with request(UploadResponseBean.class) and chains it into the flatMap that writes back the server id.

Other screens are switching from HttpRequest to HttpOkGoHelper. They use get or post plus addParam, and toObservable in place of asResponse, request or execute. Endpoint names are changing too, for example getMyShare, deleteShare and getRegionInfo. So this fragment should follow suit. I replace the import, call HttpOkGoHelper.post against ApiUrls.saveResource(), keep the same five parameters, and end with toObservable(UploadResponseBean.class). That way the downstream flatMap still gets an Observable of the same bean type. Keeping a local adapter around the old HttpRequest is not worth it, since the aim is one client across the app.

For images, ApiUrls.resolve becomes ApiUrls.toFileUrl. This is the one spot where I need to look closely. ShareFragment uses addAliYunUrlIfNeed for file URLs, so the conventions differ between helpers. I should check that toFileUrl handles both relative paths and already-absolute OSS URLs the way resolve did. I also need to confirm that joining the page suffix onto result_url still gives no doubled or missing slash. The page-name literal and the img_count loop bounds do not change.

To test, I'd pin down the generated image lists for three cases: a converted image, a converted document with several pages, and an unconverted image. Each should give the same absolute URLs as before. For the save-resource request, a test should confirm it goes to the new endpoint with the five parameters, and that a successful response still flows into the write-back step.